The audio sinks still take their track and clock lookups as a Supplier-style interface called through get(), while the surrounding code is moving to Kotlin's zero-argument function type. VolumeShaperSink and AudioTrackSink need to accept the same function objects as the rest of the pipeline. Fade-in and stall timing behaviour must stay exactly as it is.

VolumeShaperSink asks trackProvider for the current AudioTrack in three places. It does so when building the volume shaper with createLinearRampConfiguration, in updateFade to decide whether the fade is deferred, and when recording pendingFadePosition. AudioTrackSink's clock field and its constructor parameters are being retyped to kotlin.jvm.functions.Function0. So the providers passed around are now Function0 objects, and every get() on them has to become invoke(). The semantics don't change. A null track still defers the fade only when fadeInDuration is positive. The clock is still queried even when no track exists, and its value is just dropped. The casts to AudioTrack and Long stay.

I won't wrap Function0 in an adapter that keeps a Supplier interface. That would leave two parallel abstractions. Calling invoke directly matches what AudioTrackSink does. The trackProvider field declaration and the constructor that builds VolumeShaperSink probably need the same retyping; I still need to look at those. A test should pin down that updateFade defers when the provider returns null and fadeInDuration is positive, but not when it is zero. It should also check that pendingFadePosition is null when there is no track.